The resource index no longer fits the code around it. Nearby code is settling on a single helper for reading the encoded string constants, resource packs now report their domains as namespaces, and the per-namespace stores are now looked up under a different type. This class still uses the old helper, the old pack accessor and the old store type in `find` and `list`. It should build and behave against the current APIs, with lookups, listings and the reload log line working as before, so that resource loading keeps working.

Right now `ResourceIndex2` builds its `JOINER` and the reload log prefix through `StringCodec.decode`. `indexDomains` iterates `pack.getNames()`. Both `find` and `list` cast the entry from `finders` to `ContextStore` before delegating. Code around it is moving away from these names. Other classes that used `StringCipher.decode`, `HashKeyUtil.getCachedHash` or `Texts.lookup` now call `StringDecoder.decode`. `Renderable2` now takes a `ResourceIndex3` in `bind` and calls its `keys()` and `list`. So this class has to use the same decoder, the pack's `getNamespaces()`, and `ResourceIndex3` as the store type.

I'm keeping each encoded literal exactly as it is and only switching the helper that reads it. That way the joiner separator and the log prefix keep their current values. I won't inline or otherwise touch the strings. The `finders` map is raw, and `indexDomains` stores `ResourceFinder` instances in it. I need to check that those are `ResourceIndex3` instances, probably through a subtype relation, or the new casts in `find` and `list` will fail at runtime instead of at compile time. The null-store branches stay as they are, so an unknown namespace takes the same fallback path as today. The reload path still calls `clearIndex` first, which resets only finders and names while renderables are kept. The rebinding code further down probably calls the renderables' old `reload` method, and it still needs a look given the rename to `bind`.

Tests should cover a few things. A pack's namespaces should end up in `names`, and a finder should be created per namespace. `find` and `list` should delegate to the registered store for a known namespace. An unregistered namespace should still take the else branch. The reload log line should still join the pack names with the same separator as before.